The timeline view is hard to read and carries leftovers. Unused imports and never-read locals remain: a clip operation picked by platform version, and a copy of the current view taken on long press. The single-view constant is set through a needless static block. The event-drawing loop names its box edges `newX`, `yNew`, `x2New` and `y2New`, and the label-scrolling method's argument is called `button`. Please tidy this so the drawing and scrolling code reads clearly. Rendering, hit bounds and scrolling must behave exactly as they do now.

The event-drawing loop in onDraw works out a rectangle for each event in a row. It starts at the row's y plus lineWidth. It adds labelColumnWidth, half a lineWidth, the minute offset, the slot offset and timeOffset to the scroll x. Its width is the event's duration in hours times hourWidth. The result is stored as the event's bounds, clipped to the content area, filled as a rounded rectangle, outlined in yellow if highlighted, and used to place the ellipsized text. The four edges are called newX, yNew, x2New and y2New, and the duration is timeMillis. Those names say nothing about which edge each one is, and the text-layout code subtracts newX and yNew from eventBounds without making clear that these are the box's left and top.

I want names that say what each value is: boxLeft, boxTop, boxRight, boxBottom, and durationMillis for the span. boxWidth already exists and fits that pattern. Every use changes together: the visibility test, the RectF for bounds, the clipRect arguments, the boxHeight and textWidth sums, the width passed to the StaticLayout in the ellipsize loop, and the translate before layout.draw. The arithmetic must not change. That includes the known quirk that a slot missing from slots gives indexOf −1 and puts the box one hourWidth before the first slot. The comment describing it stays, and this tidy-up does not touch it.

The code also suggests a bigger step. eventsByRow.get(rowName).get(i) is repeated many times and could go into a local once per iteration. I am leaving that alone for now. It would touch more lines, and the goal here is naming and removing dead code with no change in behaviour. The renames can be checked expression by expression. The float casts on calendarEventCornerRadius in both drawRoundRect calls can go. If the field is a float they do nothing, and if it is an int Java widens it to float on its own, so the call is the same either way.

The rest is dead code. The Region.Op chosen by Build.VERSION.SDK_INT is assigned in the constructor and never read, so it goes, and with it the Region and Build imports. I should confirm nothing else in the file uses those imports. In onLongPress, the local currentView copies view and is never used, so only the call to super stays. The view constant is a plain zero set in a static block. An inline initializer makes it a compile-time constant with the same value, which is fine for a public static final int.

scrollToLabel takes a String named button, which hints at an old caller and not at what the method does. The Javadoc speaks of a label, so I rename the argument to label. Java parameter names are not part of the signature, so callers do not change. The body still stops the scroller, resets direction and lockedDirection, and matches day labels with startsWith.

A test should pin down that nothing visible moves. For a fixed set of events, slots, scroll position and size, each event's bounds after onDraw should equal the rectangles computed before this work. That covers an event whose slot is not in slots, and one partly under the header or label column. Hit testing on tap probably reads these bounds, so matching them also guards taps. For scrollToLabel, a label matching the start of the i-th slot's day label should still set scrollPosition.x to −i times hourWidth and stop any fling.